The plugin core's base types and helpers have meaningless names. The share and platform plugin bases extend a class called `a_2`, and they log through `c.g`. Readers and plugin authors cannot tell what these are without opening them. I want the share plugin base, and the code around it, to use descriptive names while behaving exactly as it does now.

Today `SharePlugin` extends `com.s.core.plugin.a_2`, which is an abstract class whose only member is `getTag()`. Each of its three `doShare` overloads builds a message and hands it to `c.g`, which writes it with `Log.d` under the tag `"SCore"`. None of that needs to change. The names are the only problem. `a_2` is clearly the root of every plugin, so `Plugin` fits it. `c` is the core's log helper, so `CoreLog` with a `log` method says what it does. I am renaming in place rather than adding wrapper aliases, because keeping both the old and new names would leave the confusion where it is.

This is a pure rename, so each caller has to move with it. `PlatformPlugin` gets the same treatment as `SharePlugin`. The platform package has its own separate `a_2`, which builds the ready-made `SErrorPlatform` instances and is used by `SPlatformWrapper`. It becomes `PlatformErrors`. The rest of the project probably needs a search for any other references to `c.g` or `a_2`. The existing share test must switch to `CoreLog.TAG`. It should still assert three log entries and that the second one ends with `doShare contents:{title=t}\ttoSocial:2`, which shows that the messages and the tag are unchanged.